HiltViewModelFactory still uses the short, opaque names for the lifecycle types it works with. Its override is called b, the extras parameter is typed as c_2, the initializer array as d_2 with a field read as a, and the saved-state handle comes from o0_2.d. This makes the factory hard to read, and it hides whether it really implements the public ViewModelProvider.Factory contract. The factory should use the public androidx.lifecycle API names throughout, with no change to how any variant behaves.

Today the factory overrides a method named b(Class, c_2). Variant 0 gets its SavedStateHandle through o0_2.d(extras) and builds a fresh ServiceFactories for each creation. The initializer-based path casts source to Array<d_2<*>> and matches on the field a against the Kotlin class from h6.h(cls). A reader has to know that c_2 is CreationExtras, that d_2 is ViewModelInitializer, and that o0_2.d is createSavedStateHandle. Nothing in the code tells them. I want the factory to speak the public names directly: create(Class, CreationExtras), the extension extras.createSavedStateHandle(), and ViewModelInitializer with its clazz property.

The catch is that ViewModelInitializer.clazz, and possibly other members I now touch, are probably internal to the lifecycle library. A Kotlin caller outside that module can't reference them normally. I'll add a file-level @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") rather than rewrite the matching around some other public accessor. The alternative would change the matching logic, and I want this to be a pure naming change. The secondary constructor's array type and the cast on source both have to move to ViewModelInitializer at the same time, or the types won't line up. The imports of b3.c_2, b3.d_2 and o0_2 go away.

The behaviour must stay identical. Variant 0 still derives its handle from this call's extras and reuses nothing between view models. The initializer path still matches on the Kotlin class and still hands extras to h_2.X, and it still throws IllegalArgumentException naming the class when nothing matches or the result is null. A test should construct the factory from an initializer array and check that create returns the instance for a registered class and throws for an unregistered one. Another test should check that two variant-0 creations receive distinct SavedStateHandles. I still need to look at whether callers anywhere invoke b directly on this factory.